The view model that drives playback is called MainViewModel2. The name says nothing about what the class does, and it is easy to confuse with MainViewModel. The class should carry a name that reflects its role as the player's view model, and every place that uses it should follow.

PlayerActionHandler imports MainViewModel2 and stores it in its viewModel field. Its constructor also takes one. That constructor receives the playback state, the ExoPlayer, the current index and the callbacks, and the handler draws the same player screen for both values of variant. The "2" suffix hides the class's purpose. Next to MainViewModel in UiComposables.MainScreen, which already names its parameter playerViewModel, the two are hard to tell apart. I'm renaming the type to PlayerViewModel instead of adding an alias or a wrapper. A plain rename keeps a single class and leaves no stale name behind.

The type appears in many places, so the rename has to reach all of them. In this file that means the import, the field and the constructor parameter. Elsewhere it covers PlayerComposables.PlayerScreen, MainScreen and fullscreenPlayer, the coroutine and task classes that hold the view model, and the cast in CallbackHandler. The reflective references that pass the class literal with method names such as "seekBy" and "togglePlayPause" also need PlayerViewModel.class, and their signatures should stay the same. Behaviour should not change. A compile across the project, plus a quick check that the player controls still reach the view model, should confirm that.